The field names on MyFragmentBinding no longer match the views they hold. The item bindings are still called layoutTop, layoutLeft, layoutMiddle, layoutRight, layoutBottom and layoutFooter, and the footer text is tvFooter. The code that uses the fragment, probably the fragment and its layout ids, refers to these views as my1 to my4, vipDesc, tvVip and tvTitleFooter. The public fields should carry those names so that callers compile and each name says what the view is. Every view must stay bound to the same argument it has today.

MyFragmentBinding exposes public final fields: a FeedView, an ImageView ivClose, six MyNormalItemBinding fields named by screen position, and three TextViews. The constructor takes all of them after opts, root and localFieldCount, in a fixed order, and assigns each to its field. Between the assignments it makes needsRebind() calls and one getAlphaFactor call. The positional names layoutTop, layoutMiddle and so on do not match the names callers use, so I am aligning the fields with those names. Other bindings, such as ContactLayoutBinding, get the same kind of rename, so this is one part of a wider naming cleanup.

The mapping has to follow argument position, not visual position. layoutTop becomes my4, layoutMiddle becomes my1, layoutBottom becomes my2, layoutFooter becomes my3, layoutLeft becomes vipDesc, layoutRight becomes tvVip, and tvFooter becomes tvTitleFooter. The numbers do not follow declaration order: my4 comes before my1. I will not reorder the constructor parameters to make the numbering tidy. Any subclass or factory that calls this constructor passes its arguments by position, so moving parameters would quietly send views into the wrong fields. Renaming the parameters keeps the same order and the same types, and the existing call sites keep working.

The constructor body keeps its shape. The needsRebind() calls and the getAlphaFactor(0.6938499390707856) call stay where they are, and only the field and parameter names change. The @NonNull annotations, the inflate helpers and the abstract setViewModel(WallpaperViewModel) are not affected. Every reference to the old names elsewhere in the project still needs a look and an update, most likely in the fragment that uses this binding and possibly in the implementation class. tvTitle, tvSubtitle, feedView and ivClose keep their names, so their callers are unaffected.

A test should build the binding with distinct mock item bindings and text views and check each assignment. my4 should get the first item argument, my1 the second, my2 the third and my3 the fourth. vipDesc and tvVip should get the two item bindings after tvSubtitle, and tvTitleFooter the last TextView. A full project build then confirms that no reference to the old names is left.